The recomposition holders still refer to Compose's modifier through unclear type names such as `androidx.compose.ui.e.a`. These need to become the real public types so the code reads clearly and compiles against the actual Compose API, starting with `ListItemFunction`.

Right now `ListItemFunction` keeps its modifier in a field typed `androidx.compose.ui.e.a`. Its constructor takes the same type and copies it straight into that field. The name doesn't say what the type is, and it won't resolve against the published Compose artifact. In Compose, the nested object under `Modifier` is `Modifier.Companion`, and the sibling `ModifierLayoutTask` is being moved from `e.a` to `androidx.compose.ui.Modifier.Companion` in the same sweep. So I'll use `Modifier.Companion` for both the field and the constructor parameter.

I won't widen it to `Modifier`. Callers probably pass the companion instance, and keeping the narrower type leaves every existing construction site valid. The other fields (`layoutState`, `index`, `items`, `keys`) and the invoke path that returns `UnitValue.INSTANCE` stay as they are. Other holders and call sites that still use `androidx.compose.ui.e` need the same swap to `Modifier`, and some of them also pick up a `Composer` import. A compile check is the main test here. A simple test could also build the holder with `Modifier.Companion` and confirm the field keeps the same instance.